The reminder service reads its saved reminder from a hard-coded /data/data path, so it breaks wherever the app's files live elsewhere, such as under Robolectric tests or another user profile. It also shows title and note swapped and cuts the note at its first space.

Right now getRemindClock opens "/data/data/com.garderex.notifier/files/r" directly. ReminderActivity.setRemindClock probably writes that file through openFileOutput, so it lands in the app's real files directory, and the fixed path only matches in the single-user case. Building the File from getFilesDir() and "r" fixes that. The fixed path is already replaced in Settings, EnterActivity and EnterPatternLock, which now read "p" and "pattern" through getFilesDir().

In onCreate, the string is split on every space. r[2] goes to note and r[3] to title, so the two come out reversed, and any word after the fourth token is lost. I want to confirm that ReminderActivity writes hour, minute, title, then note. If it does, splitting with a limit of 4 keeps the whole rest of the line as the note, and the title stays a single token. A test should write "r" into the files dir with a multi-word note and check that hour, minute, title and the full note come through.